The view-binding class for the joined-competition dialog, DialogJoinedCompetitionBinding, looks up each child view by a bare integer literal such as 2131362554. Nobody can tell which layout id a lookup targets. If resource ids are renumbered, the lookups fail without any warning and point at the wrong views or at none. The wanted outcome is that every lookup in bind() refers to its id by its generated resource name. That keeps the binding readable and correct across rebuilds, in line with the sibling binding classes being cleaned up the same way.

Today bind() in DialogJoinedCompetitionBinding assigns ten hardcoded integers to id, one before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so the exception reports the first absent view. That control flow is fine. The problem is only that the numbers are opaque and tied to one particular R generation. I want to replace each literal with the matching R.id field while leaving the lookup order, the local names, and the break-on-null behavior exactly as they are.

Some mappings are not obvious from the field names. The first lookup uses R.id.firstText3, not firstText, and imageView maps to imageView8. separatorView is R.id.divider7, and seventhText is R.id.subtitleText8. Those are the ids the layout actually uses, so I keep the field names as they are rather than renaming views to match. The same numeric values recur in other bindings: 2131362671 is actionButton3 in the info dialogs and the not-qualified dialog, and 2131364450 is subtitleText8 in AdvancedSearchFeedEdgeCtaBinding. That consistency gives me a cross-check that each number maps to the right name.

Two things still need a look. This file must import org.pelnenex.android.activity.R if it does not already, as DialogNotQualifiedBinding needed. Every referenced id must also exist in dialog_joined_competition's layout, or the build breaks. A test should inflate the layout and call bind() successfully. It should also confirm that removing one view makes the thrown message name that view's resource entry.